The plan record screen's binding no longer matches its view model. The view model now exposes its observable state under different field names: the two date texts, the year and month labels, the search keyword, the refresh flag and the list helper. The binding still reads the old names, so the screen does not compile against the current view model. The binding should read and observe the current fields, so that date, header, subtitle, search, refresh state and list content again follow the view model. Dirty-bit behaviour must stay the same. The sibling calendar bindings need the same alignment.

Today executeBindings in PlanRecordBinding pulls each ObservableField off the view model by name. It reads endDate under mask 0xc1, headerText under 0xc2, subtitleText under 0xc4, searchText under 0xc8, refreshing under 0xd0 and startDate under 0xe0. It passes each one to updateRegistration on slots 0 to 5 before calling get(). It also reads refreshCommand, loadMoreCommand and adapter when 0x40 or 0x80 is dirty. The view model has moved to the names dateZText, yearText, monthText, keyword, refreshFlag, dateAText and listHelper, so those reads point at fields that are gone.

I am keeping the fix to a one-to-one remap of which field each slot reads. Slot 0 gets dateZText, slot 1 yearText, slot 2 monthText, slot 3 keyword, slot 4 refreshFlag and slot 5 dateAText. The adapter comes from listHelper. The slot numbers and masks do not change, so the onChange handlers and the bit layout stay valid. CalendarPlanBinding uses the same mapping, including refreshFlag for slot 4. CalendarPageBinding's docs describe slot 4 as loading, so I will not assume every sibling is identical. I am also not renaming locals such as viewModelEndDate or viewModelHeaderText. They are only local names, and renaming them would add churn without changing behaviour. Reordering the slots to match the new names might look tidier, but it would mean re-deriving every mask and handler, and that is where a mistake would be easy to make.

The registration order matters here. updateRegistration still runs before get(), so later sets on the new fields reach onFieldChange. When the view model is null, the field passed is null and the old observation is dropped. That behaviour carries over unchanged. The commands stay under the 0xc0 guard together with the view model null check. Something still needs a look: any inverse binding listeners or click callbacks in this class may write back into the old field names. The view model's declared types for these fields also need checking: String for the text fields and Boolean for refreshFlag.

A test should bind a view model and set each of the six fields in turn. It should check that the matching view updates and that only the expected dirty bit is raised. It should then swap in a second view model and check that changes on the first no longer propagate. Finally it should set the view model to null and check that the views clear and no registrations remain.